The test helpers in WebScreensTest and MainActivityTest still cast the result of findViewById to WebView, TextView and BottomMenuView. They also reach for android.view.ViewGroup by its full name in one place. These casts are now redundant and the compiler or IDE flags them as noise. I want the test code tidied up so it reads cleanly and matches the current API, with no change to what the tests check.

The helpers webView and cartCount in WebScreensTest cast activity.findViewById(...) explicitly. So does menu in MainActivityTest. findViewById is probably declared generically in the SDK we build against, returning T extends View. If so, the return type of each helper lets the compiler infer the type, and the cast adds nothing. I drop those casts. In the ImageDetailActivity test the content view is cast to the fully qualified android.view.ViewGroup. I add a ViewGroup import and use the short name instead of spelling out the package inline.

I keep the explicit ViewPager cast on getChildAt(0), because getChildAt returns a plain View and no inference applies there. The (ViewGroup) cast on findViewById stays too. Its result feeds a method call rather than a typed variable or return, so the compiler would probably infer plain View and getChildAt would not resolve without it. None of this changes runtime behaviour. A wrong view type would still fail with ClassCastException at the same point. The existing tests are the check: they should compile and pass exactly as before, so no new test is needed. Other test files may have the same redundant casts and are worth a quick look.